The entry/exit constant currently lives in its own subpackage under a short name, EnumConstEntSaida, which doesn't match the other general-purpose constants such as EnumConstantsMentorSimNao. It should be consolidated alongside them so every model class and test fixture refers to one consistent constant.

The test fixture for LancamentoCentroCusto sets the entry/exit flag with EnumConstEntSaida.SAIDA.getValue(). ModeloRPS and Rps use that same constant for their SAIDA defaults. The enum sits in the entsaida subpackage, while the SimNao constant those classes also use is EnumConstantsMentorSimNao, which lives directly in constants.enums. I'm moving the entry/exit constant to EnumConstantsMentorEntSaida in that same package. Every caller then imports it from one place, and I don't keep a second alias around to drift.

Each user needs only its import and the SAIDA reference changed. Behaviour stays the same provided SAIDA keeps its value. I should check that the relocated enum still exposes SAIDA and getValue() with the same return type, since setEntSaida and entradaSaida depend on it. I also need to search the project for any remaining references to the old entsaida package. A test should confirm that the fixture and the ModeloRPS/Rps defaults still produce the same SAIDA value.